The group screens use parameter and local names that say nothing about their purpose. Examples are arg0/arg2 in listener callbacks, g, emptytv, newIns, de, sine and paramContext. Some names are misleading, like mServerMembers for data that comes from the local database. The callback onStateChanged also takes a boolean that each implementer names differently: on, joined or valid. Readers have to work out what each value means. We want descriptive, consistent names across the group list and its related screens and services, with no change in behaviour, so the code is easier to read and review.

In the group list activity, the menu item click listener receives arg0, arg1, arg2 and arg3. It indexes menuItems with arg2 to look up the title, which it then matches against strings like "创建群组". The empty view is held in emptytv. The adapter's createItem ignores a parameter called newIns and builds a fresh MyEcGroup from the cursor. getView binds a row from a local named g. The boolean in onStateChanged is called on here, joined in the discussion fragment and valid in the mine-settings activity. None of these names is wrong for the compiler, but a reader has to trace each one back to understand it.

The plan is a pure rename. The onItemClick parameters become parent, view, position and id, following the usual AdapterView naming. emptytv becomes emptyView, and g becomes group. In createItem the ignored argument becomes prototype in both this activity and DiscussionListFragment, so the two adapters read the same. For onStateChanged I pick the neutral name state and use it in every implementation. I am not picking one of the existing meanings, because I cannot confirm from these callers whether the flag means joined, enabled or valid. A neutral name at least doesn't make a false claim. I considered renaming the method or changing its interface signature, but that goes beyond a rename and would touch every listener.

The same treatment applies elsewhere. In GroupMemberService the list returned by getRemovedMemberNames is local state but is called mServerMembers, while members1 actually holds the server names. Swapping them to localMembers and serverMembers makes the removal loop read correctly. The TypeToken comment should name GroupMemEntity. The SDK delete callback's s and s2 become groupId and member. That groupId shadows the enclosing groupId, so I need to check that the callback body still refers to the value it meant to. The other renames are sine to showNickname, mTag to tag, string to removedGroupId, de to declare, and the paramX names in GroupProfileView. The identity comparison tag != member.getHeadImg() keeps its current semantics; I'm only renaming here.

There are no behavioural edge cases, since only the identifiers change. The risk is a missed reference or a new shadowing, and the compiler should catch most of those. A quick manual check covers the rest: tap each popup menu entry and confirm the right screen opens, view an empty group list and confirm the empty tip appears, and sync group members and confirm that locally removed members who are absent on the server are still restored.